The ride route screens test covers the reaction test, damage report, photo and rate-ride routes, but it never covers the Google Play rating dialog that riders can be sent to after a ride. Nothing checks that this dialog opens with its "Rate us on Google Play." prompt, or that it closes once the Play review flow answers. If the dialog stays open on a device where the store can't complete a review, the rider is stuck on it. We want a test that shows the dialog appears and then returns the rider to the home route after they tap Rate.

The test class builds its own navigation graph with the ride routes it exercises: reactionTestRoute, reportDamageRoute and rateRideRoute as plain composables, and reportDamagePhotoRoute through RouteBuilder.composable with PhotoScreenStyles.STYLE. The Google Play rating route isn't registered there, so the test can't navigate to it at all. I'll add it to the graph the way the app probably does, as a dialog destination through RouteBuilder.dialog with "rateRideGooglePlayRoute" and RateRideGooglePlayDialog.INSTANCE. That mirrors how the photo route already goes through RouteBuilder. A plain composable destination wouldn't create a real Dialog window, and then the test wouldn't check what riders actually see.

Because the content sits in a separate dialog window, the activity's decor view won't hold its texts. I'll take the window from Robolectric's ShadowDialog.getLatestDialog() and read and click through that window's decorView with the existing ComposeTree helpers. The test navigates with NavigationCommand.ToRoute, settles until route() reports the dialog route, then checks that the texts contain "Rate us on Google Play.".

The interesting edge is the Rate button. Under Robolectric there's no Play Store, so the in-app review flow should fail. The expectation, which I should confirm in the dialog's code, is that failure dismisses the dialog the same way Later does rather than leaving it open. The test clicks "Rate", settles until route() is "homeRoute", and asserts that. It pins down that an error answer from the store closes the dialog and lands the rider on home. I'll leave a short comment explaining why a failed flow is the expected path here. No production code needs to change for this. Only the new test, its graph entry and two imports are added.